In the hunt level, the loss check and the win check run after each shot as two separate ifs. If both hold on the same pass, with lives at zero or below and a score of 23 or more, both end sequences fire. Two messages appear and two exit timelines start. A level should end exactly once, with whichever outcome is detected first.

Today the delayed callback in HuntLevel tests `lifeCounter.value <= 0L` and then, separately, `scoreCounter.value >= 23L`. Nothing stops the second branch once the first has run. So a final shot that uses up the last life while reaching the score target builds the loss label and also the "win" label. The win branch writes and flushes the progress value 2 right away. The callback also runs again after later touches. `shotState` being 2 and the parked `offscreenBody` only block new shots; they do not stop the checks from re-entering, so a branch could fire again.

I'll add a per-scene `levelEnded` flag. It is tested in both conditions and set as soon as either branch commits. I'm not using an else-if, because that would only cover the same-call case and not repeated callbacks. A boolean guard covers both cases.

Loss is checked first, so it takes priority when both conditions hold; the win's immediate progress write then never happens. The same guard goes into the sibling level scenes.

A test should drive lives to 0 and score to 23 together and assert that only the loss message and one exit sequence occur and that progress is not written. It should also run the callback a second time and assert that nothing is re-triggered.